When a logging-level event arrives while an earlier timed reset is still pending, the old timer can still fire and reset the level to default, or clear the reference to the newer timer. A newer event's level and timeout should win, and the stale reset should do nothing.

Today handleLoggingSet stores a new Timer in the static mTimerLoggingSetter and schedules a task. When that task runs, it resets the log level to Log.getDefaultLogLevel(), sets WebView debugging to InFlight.IS_EMULATOR_VERSION, and nulls mTimerLoggingSetter without checking anything. Earlier code in the method probably cancels the previous timer. Even so, a task that has already started, or one that races with a new event, can still overwrite the newer level. It can also null out the field that now points at the newer timer. Neither the handler nor the task synchronizes, so the field and the level can interleave badly.

I make handleLoggingSet synchronized on the class. The task captures its own timer in a final local and, inside a block synchronized on PacInternalEventHelper.class, returns early if mTimerLoggingSetter no longer refers to that timer. Only the current timer resets the level and clears the field. Comparing identities is enough here and saves keeping a generation counter. The WebView debugging call stays outside the lock and only runs when the guard passes. A test should send an event with a timeout, then a newer event before it expires, and check that the first expiry leaves the newer level and timer in place.